Submitting a reward currently makes its network call on the main thread. This happens as soon as the returned LiveData becomes active, so the UI can freeze and Android may reject main-thread networking outright. The call should happen in the background while callers keep observing the same LiveData for the result.

Right now submitReward returns an anonymous LiveData whose onActive reads rewardId and sourceType from the JSONObject and calls ApiClient.getInstance().submitReward synchronously. onActive runs on the main thread when an observer attaches, so the blocking network request lands there. It already uses postValue rather than setValue, which works from any thread. That means I can move the body onto a background executor without touching how the result reaches observers. The project already has AppExecutors in the unnamed package, so I'll reuse its singleton execute instead of spinning up a raw Thread. I'll keep the try/catch inside the runnable so that a JSON or network exception is still swallowed and logged, not thrown on a worker thread.

One behaviour stays the same: onActive fires each time the LiveData becomes active, so every reactivation resubmits. The doc comment should say the submit now runs off the main thread. A test should check that onActive returns without doing the call on the calling thread, and that the posted value still reaches the observer.